The code imports the application context from many different packages and calls the dp-to-pixel helper under inconsistent names. The build should use one AppContext and one naming for density conversion across the app, so that every class compiles against the same base utilities.

KSongRoomAdapter currently imports AppContext from core.app.base. Elsewhere in the code it comes from lib.app.core, common.app.context, base.app.core and other packages. It also calls DensityUtil.dpToPx(1) to get the 1 dp border padding, while other callers use dip2px(context, ...). The base package tordazo.app.base is meant to be the single home, and its DensityUtil exposes dp2px in two forms: one takes a context and a float, and one takes only a float and falls back to AppContext.getInstance(). So I point the import at tordazo.app.base.AppContext and switch the border call to dp2px(1). The value should stay the same, since it rounds dp times density.

I keep the call without a context rather than passing getContext(). The adapter already relied on the application context, and the float overload does just that. Other callers need the same treatment. FacePanelView's dpToPx calls, AlbumListLayout's dip2px, and getStatusBarHeight all move. getStatusBarHeight goes to DeviceUtil. A compile of the whole module is the real test. It is also worth checking that dp2px(1) still gives one pixel or more on low-density screens.